The version-comparison logic that decides whether a newer release is available uses unclear variable names: `cha`, `temp` and `compar`. This makes the padding and part-by-part comparison hard to follow and review. Rename them to say what they hold, with no change in behaviour.

The method splits both version strings on dots. If the local version has fewer parts, it appends ".0" segments until it matches the new version's length, then re-splits. It then walks the parts in order, parsing each as an integer. It returns true as soon as a new part is greater and false as soon as one is smaller. The padding count sits in `cha`, and the parsed parts sit in `temp` and `compar`. None of these names says what it holds, so a reader has to trace the logic to tell which side is new and which is local.

I'll rename them to `padCount`, `newPart` and `localPart`. I'm leaving the logic alone on purpose, including the loop bounds, the padding behaviour and the surrounding try block. That way this stays a readability change and carries no behavioural risk. The names are all local, so nothing else in the file or project needs to change. Existing behaviour should hold: a higher part returns true, a lower part returns false, and a shorter local version gets padded before comparing.